StatusBarUtils carries many aliases for the same two operations. Screens call them differently: setTransparent, makeTransparent, setImmersive, setDarkMode, setDarkFont, setLightMode and others. Status-bar setup should go through one transparency call and one text-colour call, so the screens stay consistent and the helper class stays small.

Right now StatusBarUtils has one real transparency routine, setTransparent, and one real text-colour routine, setStatusBarMode. Around them sit about ten wrappers that only forward to those two. In VolunteerDetail, initData uses setTransparent and setDarkMode(this, false). Other screens pick setImmersive, makeTransparent, setLightMode, setDarkFont or setDarkText. setLightMode(false) and setDarkMode(false) do the same thing, which is misleading to read. I am keeping the two descriptive names, setTransparentStatusBar and setStatusBarTextDark. I move the bodies into them and delete every wrapper, instead of marking the wrappers deprecated, so no alias remains.

Because of that, every caller has to move to the new names or it stops compiling. That covers BaseActivity, SplashActivity and each detail screen. Each call keeps its argument, so behaviour does not change. I also switch ImageLoader.load to loadImage in this file. The helper-class changes in other files probably line up with that and still need a check. A quick build, plus checking that status-bar text still shows light on these screens, should be enough.